The map cache leaks database cursors: two query paths open a cursor and never close it, so handles pile up over time. Deleting an item for a type whose table was never created also fails, when it should just do nothing.

Right now the item-read method in TalMapCache runs a query, and if a row comes back it decodes the blob with TMNative.TMJDecodeBin. It then returns without closing the cursor. The loop further down that walks rows with moveToNext has the same problem. On Android each open cursor holds native resources, so a busy cache probably ends up with leak warnings or runs out of cursor windows. DeleteItem only checks IsValid() before it builds a DELETE against GetTableName(Type). If that type's table doesn't exist, execSQL throws.

For the leaks I'll call cur.close() right after each block finishes using the cursor. That keeps the change small; a try/finally is the more complete option, but these blocks are short. For DeleteItem I'll also require IsTable(GetTableName(Type)), so a missing table means nothing happens. I'd rather not catch the exception, since that could hide real SQL errors. A test should delete a key from a type that has never been stored and expect no exception. It should also read items many times and check that the cursor warnings stop.